Two problems on the inventory screen. The weapon and ring slot buttons sit at fixed pixel positions, so they do not line up with the layout when the screen width differs. Leaving the screen also never frees its sprite batch or shape renderer, so native resources leak. The buttons should follow the screen width, and the renderers should be released when the screen is disposed.

Right now btnWeapon sits at a fixed x of 160 and btnRing at 310, with both buttons 150 wide. That only looks right at one stage width. I'll position each button by its center as a fraction of getWidth(). The weapon button goes at 3/12 of the width and the ring button at 5/12, each minus 75, which is half the button width. The y of 10 stays. I use getWidth() rather than hard-coded numbers so the slots line up with the drawn layout at any resolution. The rest of the screen's layout probably uses the same twelfths and still needs a check. A test should check that each button's center sits at the expected fraction for more than one width.

InventoryScreen also holds a batcher and a shapeRenderer, and it never disposes either, so each screen instance leaks them. I'll override dispose() to call super.dispose() first and then dispose both renderers. Most of the other screens get the same override, though a few dispose only the batcher and GameScreen disposes its renderer instead. A test should confirm that dispose releases both renderers.